The order-detail screen for group consultations still sends every request to the patient API over plain http. This includes the order description, the consultation detail, rescheduling a face-to-face visit and the patient declining it. These calls carry patient order and consultation data. Other screens in the app are moving to https at the same time, so this screen must not be the one that still talks cleartext. All of its calls should go over https to the same host, port and paths, and behave the same way otherwise.

Right now this activity builds each request body as JSON with a "body" and a "header" (taken from MainActivity.headerString). It then calls requestPostAsyncRequest with a request code, a progress string and a hard-coded http URL on port 9000 under AppApI3/api. There are four endpoints. Order/GetOrderDescribeById uses request code 4. GroupConsultation/GetDetail uses code 1 and is fetched from two places. Consultation/PatModifyFaceDiagnoseDate uses code 2, and Consultation/PatientRefuseFaceDiagnose uses code 3. Every one of these literals starts with http://, so the traffic is cleartext.

In both places that load the detail, the code branches on tagId: 7, 5, and everything else. All three branches post the same GetDetail URL. That makes six copies of one string in this file alone, plus the other three endpoints.

The cleaner fix the code itself suggests is one base-URL constant shared across activities. The sibling activities each use different hosts, though, and I don't want to merge those or change routing as part of a transport change. So I will only change the scheme from http to https in every literal. Host, port 9000, path, request codes, progress strings and the request body construction all stay exactly as they are.

I will also leave the three identical tagId branches in place. Collapsing them is a separate cleanup, and it could hide an intended difference that isn't spelled out yet. Because every copy needs editing, the main risk is missing one. The second detail loader, further down the file, has looser indentation and is the easiest to overlook.

The server side has edge cases. The host has to actually serve TLS on port 9000 with a certificate the device trusts. If it doesn't, every call here will fail inside requestPostAsyncRequest, and the only trace will be whatever the base activity's failure path shows. The catch blocks here only print the stack trace. Whether the app's network configuration permits or forbids cleartext still needs a look. If it allows cleartext globally, that setting is probably worth revisiting once every call site uses https.

The other screens are changing in step: the general and JH order details, the inquiry adapter, phone order submit, the visit detail and the expert detail. I still need to search the whole project for any remaining http:// URLs to this API, including the files I haven't touched yet.

A test should capture the URL handed to requestPostAsyncRequest for each request code and for each tagId branch (7, 5 and the default). It should assert that the scheme is https while the host, port 9000 and path stay unchanged. A simple project-wide check that no AppApI3 URL still begins with http:// would catch regressions when new endpoints are added.